The bridge tests for the web module cover file pickers, downloads and screen capture, but nothing checks location or opening files in other apps. Regressions in getLatLng, getPosition, the location error codes, systemOpenFile or share would go unnoticed. I want tests that show a location fix comes back with its coordinates and is then available from getPosition. They should show that a missing permission, GPS being off and no fix before the timeout each give their own error code and message. They should also show that a file is downloaded once with a progress dialog, reused afterwards, opened by another app, and shareable as text.

The test class already drives the module through an AdoWebViewActivity opened with openModule, optionally with granted permissions such as STORAGE. It calls the bridge either through invoke with the "adobridge" interface or directly on the AndroidApi object registered as "android". It reads callbacks with callback, lastJs and waitForCallback. None of the existing tests touch the location functions or systemOpenFile and share, so that is where the coverage is missing. I am adding tests in this class rather than writing new helpers, because the infrastructure is already there.

For getLatLng I open the module with both fine and coarse location permissions, kept in a shared LOCATION array, and enable the GPS provider on the shadow LocationManager. I call getLatLng through the bridge with a duration and loop set to false, then push a fix with simulateLocation. The fix comes from a small helper that builds a GPS Location with a timestamp, since a Location without a time may be ignored. The test should pin down that the callback code is 1 and that data.cur holds the latitude and longitude. It should also pin down that getPosition on the android interface afterwards returns the same latitude, because the last fix has to be cached. Parsing that string needs JsonParser.

The error test checks the three failure paths in order on one activity, so the state changes are deliberate. With no permissions the call must give 9001 and the message "未开启权限". After granting LOCATION and disabling the GPS provider it must give 9002. After re-enabling GPS with no fix, advancing the main looper by the 2000 ms timeout must give 9003. I use the timeout key in the later calls and duration in the first. That the first call uses duration is probably harmless, since the permission check should fail before any option is read, but it is worth a look. I read results with lastJs because these direct calls do not return the evaluated script. For 9001 and 9002 I assume the callback fires synchronously. If it does not, lastJs would pick up stale script, so that assumption needs checking against AndroidApi.

For systemOpenFile I use the local file server URL already used elsewhere for notice.txt, with STORAGE granted. The first call must show a ProgressDialog with the message "下载中...". I grab that dialog through ShadowDialog.getLatestDialog right after invoking. Once the callback arrives, the dialog must be dismissed. The returned path must point to a file whose first line is "网格工作须知", and the next started activity must be ACTION_VIEW with a content URI from the app's ".basefileprovider" authority. That authority check matters because a raw file URI would fail on newer Android versions.

The second call with the same URL must return the same path straight away, through the synchronous callback of invoke, and must again start an ACTION_VIEW activity. This shows the cache is used and no second download happens. Finally, share with a text must start an ACTION_CHOOSER whose wrapped intent carries that text as EXTRA_TEXT.

Edge cases I leave for later: looping location updates and a second fix replacing the first. Only the imports for ProgressDialog, Location, LocationManager, JsonParser and ShadowDialog need adding. No production code changes here. If any of these assertions fail, that points to a real gap in the bridge.